Receipt templates offer placeholders that the printed receipt does not fill in. Table names, order mark, serial number and day sequence in the header; member name, number, phone (full or masked), points and prepaid balance; the order's discount activities; the member's remaining coupons; and the invoice numbers. Each of these needs to print as a real value. A line whose list is empty, such as no discounts or no coupons, should drop out entirely. A missing member should leave blanks, not raw `#{…}` text. A reprinted cash receipt should say in its title that it is a reprint.

TicketTemplateUtil already fills the totals part of a template: it replaces #{节省金额}, #{应收} and #{实收} using NumberUtil2.formatMoney. It also has small helpers: text for null-safe strings, joinTableNames, and removePlaceholderLine. The other placeholders a template can hold have no replacement here, so they reach the paper as literal `#{…}` text. I want one static helper per group of fields, so each printer job calls the same logic instead of repeating it.

For the header I start from the job's own params map and copy it into a fresh HashMap, so the caller's map is not changed. Onto the copy I put #{桌号} as the table names joined with a comma, plus #{牌号}, #{流水号} and #{派单序号}, each passed through text so null becomes an empty string. For individual template lines, #{牌号} and #{派单序号} come straight from the Ticket. When the reprint flag is set, "收银小票" becomes "收银小票(补打)". That puts the reprint marker in the title without a separate template.

Customer fields have two edge cases. With no SdkCustomer, every member placeholder becomes an empty string, so the line prints blank rather than failing. The masked phone keeps the first three and last four digits with "****" between them, but only when the number has at least 7 characters. A shorter number prints as is, because the substrings would otherwise overlap or run out of range. Points go through formatDecimal and balance through formatMoney. Either one is blanked when null. I return early when the line has no "#{" at all, since most lines carry no placeholder.

Discounts and remaining coupons are lists, so I write one entry per line, joined with '\n'. A discount entry is the activity name and its formatted amount, taken from the SdkTicket's discount details. When the details are null or empty, I remove the whole #{订单优惠} line with removePlaceholderLine rather than leaving an empty row. The same rule applies to #{会员剩余优惠券]. I list the names of the customer's promotion coupons and skip entries whose promotion coupon is null. The line drops when there is no customer or nothing to list. The plain CustomerCoupon list is accepted but not read. Whether those coupons should also be listed needs a look before callers rely on it.

The invoice placeholders read from TicketExt. #{电子发票} takes the Tw invoice number and #{发票号} takes the Fj one, and both are empty when the ticket has no ext. The job and wrap parameters on some helpers are not used yet. I keep one shape across the helpers so callers stay uniform. The tax summary side also gains lines for the amount with tax before discounts and the total. Callers in the printer jobs still need wiring to these helpers.

Tests should pin down the following:
- Masking of a 7-character and an 11-digit number, and a short number passing through unchanged.
- A null customer producing blanks.
- The discount and coupon lines disappearing when their lists are empty or null.
- Several discounts printing on separate lines.
- The "(补打)" suffix appearing only when reprint is true.
- The header values containing the original params plus the four new keys, with the caller's map unchanged.